The call history screen's dependency wiring does not build cleanly and is hard to read. Its null checks and scoping helpers are called through unclear single-letter method names instead of the helper library's real methods. Two of the parent component accessors it calls, for the user repository and for the scheduler, do not match what that component is meant to expose. I want this component to build, to read the same way as the settings and change-pin components, and to get the same dependencies from the parent component, so the history screen receives its bus, session, repository and main-thread scheduler.

Today the component builds four anonymous `dagger.internal.Factory` instances that forward to `appComponent`. Each one wraps the result in `dagger.internal.Preconditions.a(...)` with the message "Cannot return null from a non-@Nullable component method". The adapter and the history presenter are wrapped with `dagger.internal.DoubleCheck.b(...)`. It is unclear what `a` and `b` are meant to resolve to. The methods I rely on from these helpers are `checkNotNull` for the null guard and `DoubleCheck.provider` for lazy, single-instance scoping. I will use those names so the intent is plain and the code matches the sibling components, which already use or are moving to `checkNotNull`.

The accessor names also need fixing. `callEventBus()` and `authSession()` stay as they are. The repository factory should call `usersRepository()`, and the scheduler factory should call `getMainThreadSchedulerProvider()`. The settings and change-pin components make the same scheduler switch, so the main-thread scheduler is probably what every screen expects. The change-pin component calls `userRepository()`, not `usersRepository()`, so I still need to check which name the parent interface this component depends on declares. I only want to rename; I do not want to change which object gets injected.

I am not changing the factory graph. `refreshTriggerProvider` still comes from `ProvideToolbarObservableFactory`. The adapter is still built from the header, header item and load-more delegate factories, and the page source still depends on `formatterProvider` and `layoutManagerProvider`. `HistoryDataSourceFactory` receives the same six providers in the same order. I considered keeping the short names behind a local wrapper, but that would only hide the mismatch. Calling the helpers directly is simpler and matches `ProvideAdapterFactory`, which now also uses `checkNotNull`.

The edge case that matters is a parent accessor returning null. That must still fail fast with the same message rather than passing null into `HistoryDataSource`. A test should build the component with a stub app component and check three things. Each provider should return the stubbed object, including the main-thread scheduler. Asking twice for the adapter and for the history presenter should return the same instance, which shows the scoping still holds. A null from any parent accessor should throw with the expected message.